The handlers that react to the refresh-button broadcast are named onSortTapped, even though they do a refresh and not a sort. Some local names also mislead. One is currentPage, which actually holds the tapped tab. Another is homeShown, which holds whether home was tapped. That makes the tab-tap routing hard to follow. The names should describe what each one really means, and behaviour should stay exactly the same.

In BaseTabFragment, onSortTapped reads the "SORT_TAPPED_ON_TAB" extra, defaulting to 0. It refreshes from the server only when the value is 3 and the adapter is not empty. HomeContentFragment and CategoryListFragment each have an onSortTapped of the same kind. The receivers for "REFRESH_BUTTON_TAP" in FavoritesTabFragment, HomeTabFragment and SearchResultsFragment call them, so the method name points readers toward the real sort path, showSortDialog. I'm renaming all of these handlers to onRefreshTapped. I'm leaving the extra key alone, because it is a shared broadcast contract and other code, probably the sender, uses it too.

This is a rename only. Every caller and every comment that names the handler has to move at the same time. Otherwise the subclasses stop compiling, or the comments point at a method that no longer exists. Along the way I'm tidying locals. currentPage becomes tappedTab. entityDetailIdentifier becomes leafBriefId, since it holds the old leafBrief id that is kept so upsert updates the existing row. homeShown becomes tappedOnHome. In showSortDialog, tappedOnTab becomes tappedOnHome, because the check is for value 1. A test should confirm that tab 3 with a non-empty adapter still refreshes, and that any other value, or a missing extra, does not.